OtpGenerator can only be constructed from an OtpSpec.Builder, so builders for other OTP variants in the same builder hierarchy cannot produce a generator without being converted or duplicated. The generator should accept any builder from that shared hierarchy. It must keep producing exactly the same codes for existing OtpSpec users, and the helpers it uses internally should follow their current locations and names.

The constructor is typed as OtpSpec.Builder, which ties the generator to one concrete spec even though the settings it reads (code length and the rest) probably live on the common builder base. I plan to widen the parameter to AbstractBuilder<*, *>. Star projections are enough because the generator only reads from the builder and never depends on its self-type or product type. OtpSpec.Builder probably extends that base, so existing callers keep compiling, but I still need to check that every property the constructor body reads is declared on the base class and not only on OtpSpec.Builder. I also need to look at subclasses of OtpGenerator, since each one forwards its builder to this constructor.

Alongside this, the internal helpers this file calls are moving in other files. The round-key scheduling calls and the rotate call inside the 16-round loop switch from CipherState to read.skip and read.read. The per-character mixing call switches from `checkAppSignature$1`.a to LongMixer.mix, with the same four arguments. The loop bounds and the order of calls stay the same, so the output should not change. A test should build a generator from an OtpSpec.Builder and compare its codes against known values. It should also check that the internal string table still produces the same result it did before.